In the medicines list, the horizontal attachments strip in the footer gains another empty attachment placeholder each time the footer row is bound, for example when scrolling or refreshing. The footer should show a single placeholder only, whether it is bound once or many times.

When the footer row is bound, the adapter sets a horizontal LinearLayoutManager on footerViewHolder.recyclerView. It then unconditionally creates a new Attachment, sets its group key to attachmentKey, and appends it to attachmentArrayList before assigning attachmentsAdapter. The list outlives the bind call, so every rebind adds another blank entry and the strip grows without limit. The simplest fix is to add the placeholder only when attachmentArrayList is empty. That keeps the seeding behaviour for a first bind and leaves any real attachments already in the list alone.

I could clear the list on each bind instead, but that would probably throw away attachments the user has already picked. A check on whether a placeholder already exists would need extra knowledge of how real items differ from placeholders, which the code doesn't make clear. One edge case is that if other code empties the list, the next bind re-seeds it, which seems to be what we want. A test should bind the footer several times and assert the list holds exactly one item carrying attachmentKey. It should also check that a non-empty list gains nothing on rebind.